The binding for the random head-icon screen exposes fields whose names don't follow the view IDs used by the layout. The three preview image fields are named `ivIconFirst`, `ivIconSecond` and `ivIconThird`, and the grid is `rvIcon`. The fields should be renamed to match the layout's IDs so the activity and its tests reference views under consistent names.

The binding class `ActivityHeadIconRandBinding` holds `ivBack`, three `RoundImageView` fields and one `StkRecycleView`. The constructor assigns each field in a fixed parameter order: back, first, third, second, recycler. The three image fields are named `ivIconFirst/Second/Third` and the grid is `rvIcon`. Those names should match the layout IDs, which are probably `ivFirst`, `ivSecond`, `ivThird` and `rvRandIcon`; I should confirm that against the XML. I am renaming the fields and the constructor parameters together, so the generated-style pairing stays consistent. I am keeping the parameter order unchanged, because whatever builds this binding passes views positionally, and reordering them would silently swap the second and third images.

Every consumer has to follow the rename. `HeadIconRandActivity` uses the grid for its layout manager and adapter, and it sets click listeners on all three images. The Robolectric test checks which colour the first and third images show. That test should still see green on the first image and yellow on the third under the new names, which pins down that the positional mapping survived the rename. Any other users of the old names still need a search.